RemoteStationFragment registers its listeners for remote-session changes, favorites-edit changes and display-option changes through the unclear helper T.a_2.b(...).c(...). Nobody reading the code can tell what it does. The maintainer wants these registrations to read as the standard local broadcast API. The behaviour must stay the same, and the code should match the other fragments, which make the same change.

In RemoteStationFragment, createAdapter is followed by three anonymous BroadcastReceivers, each registered with T.a_2.b(Shared.currentContext).c(receiver, filter). The first calls adapter.u() on Shared.kRemoteSessionChanged. The second re-runs setupDragAndDrop and setupRecyclerView(false) on Shared.kEditFavoritesChanged. The third calls refreshLayout for the display-option filter. From the call shape, b(context) returns a per-context instance and c registers a receiver against a filter, which matches LocalBroadcastManager.getInstance(context).registerReceiver. The senders elsewhere use d(intent) in the same role as sendBroadcast. I am replacing the names directly rather than adding a local helper, because StationListFragment3, CountryListFragment, EmptyStateFragment, VolumeViewHolder and MainActivity are moving to the same call. A helper here would be one more thing to read.

Senders and receivers have to change together. If one side stays on T.a_2 and the other moves to LocalBroadcastManager, and the two are not the same instance, the broadcasts never arrive. Any leftover T.a_2 callers in the other files still need a look, and so does whether T.a_2 can be dropped afterwards. This file only needs the androidx import. A test should send each of the three intents through LocalBroadcastManager and check that the adapter refreshes, the drag indicators update, and the layout rebuilds.